When the install referrer broadcast carries a referrer string with a broken percent escape, for example one ending in a truncated "%2", the receiver fails while decoding it and nothing is reported to the install-referrer pingback. Such referrers should still be reported, unchanged from how they arrived. Well-formed referrers should go on being reported decoded, and the receiver test should cover both cases.

The receiver passes the raw referrer extra straight into URLDecoder.decode. For an incomplete escape like a trailing "%2", decode throws IllegalArgumentException. The receiver does not handle that, so the install-referrer pingback for that install never goes out. I will catch IllegalArgumentException around the decode and fall back to the raw string. Stripping or repairing the escape would mean guessing what the sender meant. Dropping the report would lose the install attribution altogether. Reporting it "as it came" keeps the data, and the server side can decide what to do with it. A valid referrer still decodes exactly as before.

The test currently sends one broadcast and polls the stub server until a new install_referrer request shows up. I will pull that broadcast-and-poll loop into a helper that records the count first, sends the given referrer, waits with the existing 10-second limit, and returns the "referrer" field of the new request. The test can then check two things in sequence after a single SDK init. The encoded "utm_source%3Dnews%26utm_medium%3Dbanner" should arrive decoded. "utm_source%3Dnews%2" should arrive unchanged. Counting before each send keeps the second check from reading the first report.